ApiServiceImpl's constructor parameters are being renamed to match the other API clients, which take `service`, `objectMapper` and `urlProvider`. The search-index factory still passes `apiService` and `urlResolver` by name, so it no longer compiles. It should build ApiServiceImpl with the new names and keep its behaviour.

Right now SearchIndexFactory builds ApiServiceImpl with named arguments `apiService`, `objectMapper` and `urlResolver`. It resolves each one from `providers.dkodein` by class token with a null tag. Across the client classes, the constructors are moving to one naming scheme: `service` for the Retrofit interface, `objectMapper`, and `urlProvider`. Because these are named arguments, every factory call site has to follow or it stops compiling. I could switch to positional arguments to avoid the coupling, but named arguments match the sibling factories and protect against swapping two same-typed slots. So I'm only changing the names.

The lookups themselves stay the same. They still ask for `ApiServiceImpl.ApiService`, `ObjectMapper` and `UrlResolver`, so the bindings and resolution order do not change. I should probably check for any other place that constructs ApiServiceImpl by name. A test should resolve ApiServiceImpl through the container and confirm it gets the bound ApiService, ObjectMapper and UrlResolver instances.